Opening the level pay screen enrols the account straight away, before the customer has pressed Enroll. The screen should only look up the account's level pay status when it opens. If the account is already enrolled, it should show the Un-Enroll button and the level pay amount. Enrolment should happen only when the customer asks for it, because today simply viewing the screen changes their billing.

Today onViewCreated calls viewModel?.fetchAverageBill() and then, right after a second dismissKeyboard(), viewModel?.enrollLevelPay(). The comment there says both requests start as soon as the view exists. So every visit both reads the level pay state and fires an enrolment request. The fix is to drop the enrolment call and the duplicate keyboard dismissal from onViewCreated and leave only the fetch. The enrolment call stays on the Enroll button's path. Its result still arrives through the observers in observeViewModel.

With the automatic enrolment gone, the fetch result has to carry the screen on its own. When levelPayLiveData succeeds with isAdded, the branch only swaps the buttons and shows llLevelPay. It never fills in the amount. I want it to take response.data.message as amount and write it to tvLevelPayAmount with AppUtils.getCurrencyFormat() in front. The branch should also reset pendingEnrollmentId to 0. As the comment I'm adding notes, an unenrol sends IsAverageBilling 0, so an enrolled account shouldn't carry a stale pending id into that request. The enroll-result branch for isEnrolled needs the same reset. I should still check how the unenrol request reads pendingEnrollmentId. A test should pin down three things: opening the screen never triggers enrollLevelPay; an isAdded response shows the formatted amount and the Un-Enroll button; and after either success path, pendingEnrollmentId is 0.